PrimaryButton can only be drawn in the brand's primary colour, it always needs a click handler, and it has no loading state. Screens now call it from the theme package and want to pass their own fill colour, to show it as a placeholder that takes no clicks while content loads, and to omit onClick where no action applies. In that state a custom colour should stay put and not fade to the default disabled look.

Today PrimaryButton always builds its colours from colors.primary with white content. It requires onClick and passes enabled straight through to Button. When enabled is false, the Material defaults give a greyed container, so a custom fill would vanish exactly when the button is acting as a placeholder. I'll add a backgroundColor parameter that defaults to Color.Unspecified and resolve it to colors.primary when it is unspecified. I'll add an isLoading flag so the button is enabled only when it is enabled and not loading, and I'll default onClick to a no-op.

When a custom colour is given, I also set disabledContainerColor to that same colour so the fill holds steady while the button takes no clicks. I could apply that to the default path too, but that would change how every existing disabled primary button looks. So the default path keeps Material's disabled styling. The caller moves its import to theme.PrimaryButton. Tests should check three things: that isLoading blocks clicks even when enabled is true, that a custom background keeps its colour while disabled, and that the default button still greys out.